DropdownFactory, like many other classes, imports short made-up package names (functions.Function1, internal.Intrinsics, lambda.LambdaBase, themes.ThemedContext) that don't resolve to the real Kotlin runtime or AndroidX classes, so the sources can't be compiled. Point these at the real libraries so the dropdown factory builds and behaves as intended.

DropdownFactory is a stateless Function1 whose invoke casts its argument to a Context, checks it is non-null under the name "ctx", and returns a DropdownInputView wrapping that context in a theme overlay with style id 2131886095. The logic is fine. The trouble is that the base class, the function interface, the null-check helper and the theme wrapper come from packages that don't match any real library. The same kind of mismatch shows up across the codebase, and DefaultDropdownFactory is an identical twin. So the fix is to repoint the types, not to rewrite anything. Function1 and Intrinsics map to kotlin.jvm, LambdaBase to kotlin.jvm.internal.Lambda, and ThemedContext to androidx.appcompat.view.ContextThemeWrapper, which takes a Context and a theme resource id.

I'll keep the class body as it is, with the same INSTANCE, the same style id and the same constructor arguments to DropdownInputView. I still need to check that the existing constructor passes the arity Lambda expects. I'll change DefaultDropdownFactory the same way so the two stay identical. A test should confirm that invoking INSTANCE with a Context gives a DropdownInputView whose context is a ContextThemeWrapper, and that a null argument fails the "ctx" check.